When the landlord house preview screen is recreated, for example after a rotation or after the process is restored, the fragments the system restores into the content frame stay there. Opening the preview tab then layers a fresh preview over stale or duplicate tab fragments. After recreation the screen should show a single, freshly built preview tab.

In onCreate I build a new frag1 with LandlordHousePreviewFragment.newInstance(puuid, boolAddHouse) and call textView_1.performClick(). The comment there says the first visit adds frag1 and sets tabState to 48. On a cold start that is fine. On recreation, though, the FragmentManager has already reattached whatever tab fragments lived in frameLayoutContent. The click handler probably adds the new frag1 next to them, so I end up with overlapping or duplicate fragments. Because frag1 is a new instance, the activity also loses track of the restored copies.

I could try to look up the restored fragments by tag and reuse them. But the rest of the activity assumes frag1 is created fresh and that tabState is set by that first click, so reusing them would spread changes through the tab logic. The simpler fix is to act only when savedInstanceState is non-null. In that case I go through getSupportFragmentManager().getFragments(), guard against a null list and null entries, and remove only fragments whose id is R.id.frameLayoutContent, so other fragments stay. I do this in a single transaction committed before frag1 is created. I still need to check how onClick adds frag1 (add versus replace, commit timing) so that my removal is ordered before that add. A test should recreate the activity and assert that frameLayoutContent holds exactly one fragment, the new frag1.